When the web application is undeployed or the servlet container stops, nothing is cleaned up. Background threads, the cache and the database connection are left running, so redeploys leak resources and pending work can be lost. The database is also not prepared when the context starts. In production the package's file logger has no explicit level.

Right now ContextListener.contextInitialized only sets up log4j properties and logs that the context loaded, and contextDestroyed is empty. The background writers, such as the ActivityLog thread that drains ThreadManager's deprecated-API queue into mmms_dlog, keep running after undeploy. The cache and the database connection are never released either. I want the listener to own this lifecycle. On destroy it calls ThreadManager.shutdown, then CacheManager.shutdown, then Database.shutdown. Threads stop first so that a thread cannot touch the database after it is closed. On startup it calls Database.onLoad after the logging setup, so any errors from it reach the configured logger.

Database.onLoad sits outside the try/catch. I need to check whether an exception from it could stop the context from loading. In the non-debug branch, "log4j.logger.com.ibm.mmms" is set to "FILE" alone, which log4j probably reads as a level rather than an appender. I change it to "INFO,FILE". A test should check that shutdown stops the activity thread (_isActivityThreadAlive becomes false) and that a context restart brings the database back up.